When voluntary security timer auto-reset is enabled, each alarm creates a timer that performs the reset after the configured delay but is never cleaned up afterwards. Reset can also run from that background timer while other code calls it. Auto-reset should release its timer once done and must not interleave with concurrent resets.

On alarm, if the auto-reset preference is on, the code creates a new java.util.Timer and schedules a TimerTask after the configured delay (the preference is in seconds, defaulting to 60). The task calls reset() and logs any exception. Nothing ever cancels that Timer. Each Timer owns its own thread, which probably stays alive after the one-shot task finishes, so repeated alarms leave threads behind. Also, reset() now runs on that timer thread and can also be called by other callers, and it reads and changes shared state such as getState().

I'll cancel the Timer in a finally block inside run(), so cleanup happens even if reset() throws. Calling cancel() from inside the timer's own task is allowed and lets the thread finish. That means declaring the local timer final so the anonymous class can use it. I'm choosing this over a shared, reused Timer field because it keeps the change local to the task. I'll also make reset() synchronized so a timer-driven reset and another caller's reset can't overlap. Other methods that touch the same state may need the same lock, and that still needs a look. A test should check that the auto-reset's timer thread ends after it fires, including when reset() throws.